The view-binding class for the voicer "no client contact" screen wires its text view and two buttons through helpers with unclear names: a `c_2` class whose single-letter methods look up and cast views, and a `b_2` click-listener base whose callback is just `a`. Nobody reading it can tell which call does a required lookup and which does a cast, or what the listener guarantees. The wanted outcome is the same bindings written against the binding library's own descriptively named helpers. This should match the sibling binding classes, so the screen stays easy to follow and safe to edit.

Right now the constructor binds `txtDialogInfoPhoneDesc` with `c_2.d`, passing the source view, the id, a "field '…'" description and `TextView.class`. For each of `btnBackToInitialScreen` and `btnActionVoicer` it first fetches the view with `c_2.c` and then casts it into the field with `c_2.b`. It then passes the view to `i_2.v` along with an anonymous `b_2` whose `a(View)` calls `target.backToInitialScreen()` or `target.goToClosingRatVada()`. The behaviour is fine. The trouble is that these names say nothing. A maintainer has to guess that `d` means find-and-cast in one step, `c` means find a required view, and `b` means cast one already found.

I'm moving to the binding library's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The listener becomes `DebouncingOnClickListener`, with its callback renamed to `doClick`. The other voicer binding classes get the same switch, so the whole package reads one way. I could have added a comment on each opaque call instead. That would leave every sibling class needing the same notes, and it would drift from the helpers the library itself documents. The arguments stay exactly as they are: ids, description strings and target classes. So the error text for a missing or wrongly typed view should be unchanged. `i_2.v` also stays. What it does beyond attaching the listener is unclear and still needs a look, but it isn't part of this rename.

Edge cases: each button is both a field and a click target, so the view returned by the required lookup must be the one cast into the field and the one given the listener. The anonymous listeners call package-private methods, so the class must stay in the fragment's package. I also need to confirm that `doClick` is the abstract method on the new base and that nothing else still imports `butterknife.b`. A test should check three things. Inflating the layout fills all three fields. A click on each button calls the right method. A layout missing one of the ids fails with the same description string.